During signup step 5, two things go wrong. If the Firebase/GMS instance-ID lookup fails while the user is signing up or logging in, the loading indicator stays on screen forever. Picking a profile image from certain providers crashes the activity. This happens when the content resolver returns no cursor, no DATA column, or an empty result. A failed lookup should clear the loading state, and an image that cannot be resolved should be skipped quietly instead of crashing. Users then are not left stuck or thrown out of signup.

The activity asks for the device instance ID in two places before it calls requestAccessToken4 and requestUserToken2. Both places attach only an OnSuccessListener. If the task fails, nothing calls dismissLoading, so the spinner shown earlier never goes away. The fix is to chain an OnFailureListener on each task that dismisses the loading state. In the second place I pass the activity to addOnFailureListener so the listener is scoped to its lifecycle. The first place keeps the plain form. I only dismiss loading on failure. I don't retry or show an error message, because that would be a separate behaviour decision.

The image crash comes from getPathFromUri. It calls cursor.getColumnIndexOrThrow, which throws IllegalArgumentException when the provider exposes no DATA column. It also dereferences the cursor without checking that query returned one, and it ignores the result of moveToFirst. I could catch the exception, but it is simpler to use getColumnIndex, treat a null cursor as -1, and return null when the index is negative or moveToFirst fails. The finally block that closes the cursor still runs. I need to check that it tolerates a null cursor.

A null path then has to flow upward. readImageFromUri returns null before it builds an ExifInterface, and the caller returns early when bytes is null instead of calling decodeByteArray on it. There is a small inference here: the early return in the caller sits after the branch choice, so it also covers the other branch if that can yield null. Tests should cover a URI whose provider has no DATA column, a query returning null, and an empty cursor. None of these should crash, and the image should stay unset. Separately, a failing instance-ID task should leave loading dismissed.